In checkNewPlaceLocation, the local flag that the method returns is called "series". That name says nothing about its meaning, which is "this location is new and a search will run for it". Give it a descriptive name so readers understand the return value without tracing the logic.

Today checkNewPlaceLocation sets a boolean called series to false, works out whether newLocation is in range of the visited locations, and returns series. The flag is set to true only when the location is not in range. In that case the location is also appended to mVisitedPlaceLocations, and the oldest entry may be dropped. So the value really answers whether this is a new location worth searching. The name "series" probably comes from the history list it feeds, which also explains the "first element in series" comment, but it misleads anyone reading the return.

I'm renaming the local to isNewLocation, matching the is-prefix style of the neighbouring isInRange. I'm not restructuring the method, for example by returning !isInRange directly, because the history update sits in the same branch and a pure rename keeps behaviour identical. Nothing outside the method refers to this local, so no callers change. The same kind of vague-local cleanup is happening in the other fragments. No new test is needed; existing behaviour tests should still pass unchanged.